The review list adapter inflates its row binding through the opaque helper `e_2.d` and reads the row view from the unclear field `binding.d`. Readers cannot tell what these do. It should use the standard data binding inflation and root-view accessor, the same as the other adapters and fragments.

Today `onCreateViewHolder` inflates `R.layout.item_review` by calling `e_2.d(viewInflater, R.layout.item_review, parent, false)` and casts the result to `RatingCardBinding`. `ReviewViewHolder` then passes `binding.d` to the `RecyclerView.ViewHolder` constructor. The arguments (inflater, layout id, parent, attach flag) match the shape of `DataBindingUtil.inflate`, and `d` is used where a holder needs the root view. I plan to call `DataBindingUtil.inflate` and `getRoot()` directly. That is the public API, and the same swap is happening in the other adapters and in `ReferFriendFragment`, so the codebase stays consistent.

Nothing else here changes. The cast, the attach-to-parent value of false, and the way `context` is captured all stay as they are. The `b.z.x` import stays. The `b.l.e_2` import has to go, and other remaining uses of `e_2` or `.d` in the project still need a look. A test should check that the holder's itemView is the inflated root of `item_review` and is not attached to the parent.